Saving has three problems. Every save writes the same fixed version number, 123, into m_iSaveVer, so the value read back at the next load says nothing about which build wrote the file. The save file's name is a bare string literal, written separately in both the load and the save path. The shared achievement holder is reached as S.Achievement_2, an unclear name that does not match its Achievement class. Wanted: the saved version reflects the current build, the file name is defined in one place, and the holder's name matches its class. Existing saves must still load.

Today fn_데이터로드's caller and fn_세이브파일저장 each build a TextPref_UTF8 from the literal "set" + ".pref". The save branch writes m_iSaveVer from Integer.parseInt("123"), which is always 123. So any later logic that branches on AceHelper.m_iSaveVer can never tell builds apart. Achievements are reached through S.Achievement_2, which is the Achievement.GetInstance() singleton assigned in MainActivity.

For the version, I write Integer.parseInt(B.빌드넘버) and no longer hardcode it. That ties the stored value to the build that wrote it, with no separate number to keep in step. The risk is that parseInt throws if the build number string is ever not purely numeric. That needs a look at how B.빌드넘버 is defined. For the file name, both call sites read one shared constant in D.BASE, so the reader and writer cannot drift apart. That constant has to resolve to exactly "set.pref". If it does not, every existing player's save silently falls back to defaults. This is the edge case I care most about, and I still need to confirm the constant's value. The load order stays as it is: m_bLoadSaveFile is set before reading, the pref closes, and only then does the Achievement Load run.

Renaming the field in S from Achievement_2 to Achievement touches every user. In this class that is Load and Save, plus the level-achievement calls after m_i유저레벨 > 1. Elsewhere it includes MainActivity's assignment and SyncAchievementSteps callback, the many fn_업적 calls and counter fields in GameManager and Scene_게임, and the tests in AppStartTest, GameRuleTest and AchievementTest. Scene_게임 also needs the D import. The compiler will catch any missed reference, so the rename is mechanical. Having the static field share its type's name is legal Java. Where S.Achievement appears, it resolves to the field, which is what every caller wants.

The existing AppStartTest round trip should keep passing. It covers the user level, win count, speed and sound, and it checks that a save made before loading is ignored for both G and Achievement. That does not confirm the file name is unchanged in practice, since the reader and writer both use the same constant. I would also assert that after Restart, AceHelper.m_iSaveVer equals Integer.parseInt(B.빌드넘버), which pins down the version behaviour.